The accessor on AppUtils that returns the local SQLite helper is called getApiClient. That name suggests a network client, yet callers use it only for local table reads and writes such as countRows and queryTableDescending. It should carry a name that says it is the local database, so the code reads honestly and is not misused.

Today SubscriptionsLoader.run asks AppUtils.getInstance().getApiClient(context) for the row count of "subscriptions". If the count is above zero, it reads the first row of the descending query and takes its "subscriptions" column. Nothing in that path touches the network, so the accessor name misleads. The same pattern runs through AddMembers, VisitorDetails and ActivityBlocked. There the helper is used for user_things, user_country, blocked and preapproved visitors, account status and settings rows.

I'm renaming the accessor to getDatabase and updating every call site. A parallel alias would leave two names for one object. Behaviour must stay identical: same context argument, same table names, same cursor handling. Further files probably call the old name as well, so a project-wide search is needed, and the build breaking on any leftover call is the real check. A test should confirm that the subscriptions path still yields the stored JSON when rows exist and is skipped when the count is zero.